In the charging record list, an order with pay status "0" (unpaid) never shows its "待支付" (awaiting payment) label, so users cannot see that they owe money. Rows with no pay status, and rows for start failures, can also show stale state, operation buttons or fee text carried over from recycled views. Each row should reflect only its own order.

In the adapter's bind logic, when `info.getIsFee()` equals "0" the code sets the text "待支付" and its color on `tv_charging_state`, but it also hides that same view with GONE. So the label is configured and then never appears. That looks like a plain slip, and the fix is to make the view VISIBLE in that branch. The check on `getIsFee()` being non-empty also has no else path. When the pay status is empty, `tv_charging_state`, `rl_order_operation` and `tv_charging_fee` keep whatever a recycled holder last held. That could be a "待支付" label and operation buttons left over from an unpaid order.

Because RecyclerView reuses holders, every branch should set these views explicitly rather than rely on defaults. I'll add an else that hides the state label and the operation row and shows "/" for the fee, which matches the placeholder used elsewhere. The start-failure branch sets duration and dosage to "/" but doesn't touch `rl_order_operation`, so I'll hide it there too. A test should bind an unpaid row and check the label is visible. It should also rebind that holder with an empty pay status, and then with a start-failure order, and check that no label or operations remain.